The bill screen has several related bugs. The rounding amount shown on a bill is wrong when a delivery-fee tax applies. The delivery tax rounding is counted twice, and the final rounding is stacked on top of earlier rounding instead of reflecting the real gap between the total and the item total. Choosing cash payment more than once can move the user to payment several times. Removing a promotion under the new promotion flow runs on an arbitrary thread, which can break view updates. Bills need correct rounding, a single move to payment, and promotion removal that updates the view safely.

Start with rounding in the bill calculation. For delivery-fee tax, the code does `totalRounding += totalTax.roundTaxIDRKFC().second + totalRounding`. That adds the running total back into itself, so any rounding collected before it is doubled. Further down, after the total is rounded with `roundTotalIDRKFC`, the code does `totalRounding += (total - finalItemTotal).toInt()`. The comment says that whatever the total rounding changed is added to the rounding amount. That difference already covers the rounding of the total, so adding it on top of the running value counts rounding twice. I fix the delivery line to add only the tax's own rounding part, and I make the final line an assignment. The earlier accumulation then only matters until the final assignment overwrites it. I still need to check whether anything reads `totalRounding` between those two points; the assignment itself is what fixes the displayed amount. A test should build a bill with delivery fee, a tax type and a positive tax value. It should assert that the reported rounding equals the rounded total minus the item total, exactly once, and check the case with no delivery tax too.

For cash payment, `subscribeContinueCashPayment` adds a fresh anonymous `OnPropertyChangedCallback` to `view.observeContinueCashPayment()` every time it runs, and never removes one. Each later true value then fires every registered callback, so the user can be sent to payment more than once. I could guard with a boolean so it subscribes only once. Keeping a reference to the callback is cleaner, though: I remove the previous one before adding the new one, and I also remove it in `onDestroy` so the observable does not hold on to the presenter after the screen goes away. The existing check that only a true value proceeds stays as it is. A test should call the subscribe path twice, set the flag to true once, and assert that payment is reached once. It should also assert that nothing fires after `onDestroy`.

For promotion removal, the add branch already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The delete branch, `rxSingle { NewPromotionRemoval(this@BillPresenter)() }`, has neither, so it runs on whichever thread emitted the wrapper. The mapped result then reaches downstream view code on that thread. I give it the same two schedulers so both branches behave the same. Tests that drive this path will probably need the Rx scheduler hooks overridden to trampoline.

These are independent fixes in one presenter, and no other file has to change. I still need to confirm that `onDestroy` runs while `view` is still reachable, since removing the callback there calls `observeContinueCashPayment()`.